In HomeFragment, the launcher query builds its Intent from raw string literals for the MAIN action and the LAUNCHER category. These strings are easy to mistype and hard to search for. The query should use the framework's named Intent constants, and its behaviour should not change.

HomeFragment builds an Intent with the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". It then passes that Intent to packageManager.queryIntentActivities. The result is sorted with ResolveInfo.DisplayNameComparator, which keeps the app groups alphabetical. Spelling out the framework strings by hand works today. But a typo would silently return an empty list and not fail to compile. The literals also hide what the code means from anyone searching for launcher queries.

I'll swap in Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These are the framework's own constants and hold the same values, so the query, the sorting and everything after it stay exactly the same. I'm not adding local constants of my own, because that would only copy what Intent already provides. A test only needs to confirm that the same set of launchable activities comes back, in the same sorted order. It is worth a quick look for other places that use the same string literals.